The RTSP response handling in DispatchTask is hard to read and easy to break. It reaches into the message channel and the client through single-letter members (j, c, i, b, d), casts fields of a parsed Session header and of a reply object whose meaning is unclear, and reports playback failures with an exception type from an unrelated protobuf package. I want the RTSP code to speak in its own terms: requests are built and sent, the last one can be retried, the next CSeq is named as such, and RTSP errors have a proper RTSP exception type. Behaviour must not change.

Right now DispatchTask drives the whole RTSP exchange through opaque names. It sends DESCRIBE by calling rtspHttpConnection.j(rtspHttpConnection.c(2, ...)). After a 401 it re-sends with rtspHttpConnection.i(). When it replies to a server request it bumps rtspHttpConnection.b, and it reaches the client through rtspHttpConnection.d cast to RtspClient. The Session header result gives up its id as parseSession.b cast to String? and its timeout as parseSession.a. The 405 reply is built as an object from a gms internals package, and its headers and body come out of fields c and d by cast. Errors go out as androidx.datastore.preferences.protobuf.k_2, and TransportException also extends that class. None of this tells a reader what the code means, and every cast is a place that can fail at runtime without the compiler noticing.

The root cause is that MessageChannel, SessionHeader and the reply type have no real names or types. So I want to fix them at the source and not wrap them in DispatchTask. MessageChannel takes a typed RtspClient named client. The counter becomes nextCSeq, and the three methods become buildRequest, sendRequest and retryLastRequest. SessionHeader gets timeoutMs: Long and sessionId: String. A small RtspResponse class holds the status, the headers and the body. RtspPlaybackException replaces k_2 as the base for RTSP errors, and TransportException then extends it. I could have added extension helpers or local vals in DispatchTask to hide the casts, but that leaves the untyped classes for every other caller. KeepAlive, ResponseHandler, RtspClient.continueSetup and the demo main all call the j(c(...)) pattern too, so they move to the new names together.

The behaviour has to stay the same in a few places. The 405 reply still reuses the server's CSeq and carries the user agent and session id. Its body is still empty. nextCSeq is still raised to max(current, CSeq + 1) and never lowered. Parse failures and IllegalArgumentException still go out through dispatchRtspError, now wrapped in RtspPlaybackException with the original cause. The SETUP failure path still picks TransportException only when the method is 10 and the transport header lacks "TCP". RtspPlaybackException needs both a String constructor and a Throwable constructor, and it must be open so TransportException can extend it. I still need to check its definition for that.

Typing sessionId as String in SessionHeader removes the nullable cast. rtspClient.sessionId stays nullable, and the assignment still compiles. I should check that parseSessionHeader always produces a non-null id, which is probably the case since the header value is required. Making MessageChannel's constructor take RtspClient means any caller that passed something else breaks at compile time. That is the point, but I should look at where it is constructed.

The unit test needs to follow along. It calls sendRequest/buildRequest in its req helper, reads and sets nextCSeq, and drops the k_2 import. The malformedMessagesThrow assertion becomes "every error is an RtspPlaybackException whose cause is a ParserException". The main demo prints nextCSeq.

The tests should pin down the existing behaviour exactly. The serverRequestGets405 case has a counter of 2, then CSeq 7 gives the reply "RTSP/1.0 405 Method Not Allowed" with CSeq 7 and User-Agent ua, and the counter becomes 8. A later CSeq 3 leaves it at 8. The error-type check should confirm that all six malformed responses arrive as RtspPlaybackException with a ParserException cause. The describe/setup/play flow should still write the same requests, which shows the rename did not change the numbering or the headers.